JSON sent to and received from the backend appears to use capitalised field names, but the app's Gson reads and writes lowerCamelCase Kotlin property names. So fields probably fail to map and come through as null or defaults. Serialisation across the app should match the backend's naming.

The Koin json module currently provides a plain Gson() as the Gson singleton. Anything injected with it serialises Kotlin property names as they are, lowerCamelCase. Retrofit in ApiRepo builds its own converter with GsonConverterFactory.create(), which uses a default Gson with the same naming. If the server's payloads use leading-capital keys, the two sides disagree on field names. I am switching the injected singleton to a GsonBuilder with FieldNamingPolicy.UPPER_CAMEL_CASE, and giving ApiRepo's converter the same policy.

A naming policy is better than adding @SerializedName to every model field. The mismatch applies across the board, and annotating each field is noisy and easy to miss. One thing to check: any field that already has @SerializedName keeps its explicit name, so those probably need review. Locally persisted JSON, such as values stored in SharedPreferences or Room converters that use the injected Gson, will change format. Older stored data may then stop parsing and needs a look. A test should round-trip a model and assert the keys are capitalised.